The shared counter on GameSession that holds the player's magic points is named `losses`. It is set from the server's "magic" field and shown as the magic count, so the name is misleading. Code that reads it looks like it handles losses, and a maintainer can easily misuse it. Rename the field so it says what it holds, with no change in behaviour.

GameSession.losses is written by the table and dashboard message handlers from the JSON "magic" value. Everything that reads it treats it as magic: the cooldown and stuck screens display it, ConvertMagicToCoin and Activity_SendMagic use it as the available amount, and BuddyAdapter gates sending on it being above zero. In this timer, the tour-end message builds "previous + 1" and the new total from it, on the assumption that it was already incremented. The name is simply wrong. A pure rename to magicCount is the smallest fix that removes the confusion, and I don't want to change any logic along the way. That includes the local variables named `losses` in TableMessageHandler and the `prevLoss`/`newLoss` strings here, which can wait. The edge case where this timer formats magicCount - 1 stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the field declaration in GameSession and every reader and writer across the activities and handlers, plus the comments that describe it. The compiler catches any stale reference. Beyond compiling, a test should check that a "magic" message still updates the displayed count and the send-magic slider maximum as before.